The callback that handles image results on the body vision screen no longer matches that screen's upload method, and its comments describe the camera case as a permission result. A photo taken with the camera or chosen in the picker should still upload, and the comments should say what the result actually is.

The callback switches on `kind`. For kind 0 it casts the result to a Boolean. Only if that is `TRUE` does it read `activity.pendingUri` and upload it, when non-null. Any other kind casts the result to a Uri and uploads it when non-null. The comments call kind 0 a camera permission result. But the click listener creates a temp file, stores its FileProvider Uri in `pendingUri`, and passes that Uri to `cameraLauncher.launch`. So the Boolean is the camera's "photo was taken" flag, not a permission grant. I'll reword the class doc and the case comment to say that.

The activity's upload entry point is now `uploadPhoto`, so both call sites need to use it. The control flow stays the same. A null Boolean still counts as no photo. A null `pendingUri` still skips the upload. A null picked Uri, meaning the picker was closed, still uploads nothing. Other callers of the old upload name probably need a look too.

A test should pin down four things:
- kind 0 with `TRUE` and a set `pendingUri` uploads exactly that Uri;
- `FALSE`, null, or a null `pendingUri` uploads nothing;
- other kinds upload a non-null Uri;
- other kinds ignore a null Uri.